In the plugin's enable routine, the recipe key for the Netherite Upgrade crafting listener is built with fully qualified class names, even though CustomRecipes is already imported. This is inconsistent with the rest of the file and harder to read. Tidy it without changing behaviour.

The enable method registers recipes through CustomRecipes.registerRecipes(this). It then builds a key for FragmentCraftListener by writing out org.bukkit.NamespacedKey and com.prilalia.items.CustomRecipes.NETHERITE_UPGRADE_RECIPE_ID in full. CustomRecipes is already imported and is used unqualified just above, so the long form is only noise. The better fix is to import org.bukkit.NamespacedKey next to the existing JavaPlugin import and refer to both classes by their simple names. Leaving the qualification in place would keep the inconsistency, so I am not doing that.

Behaviour must not change. The key still uses this plugin and the same NETHERITE_UPGRADE_RECIPE_ID, so the existing comment stays accurate: the listener's comparison still matches the registered recipe. The new import should not clash with any other NamespacedKey in the file, but I should double-check for name collisions among the imports. This is a pure refactor, so the only test worth having is that crafting the Netherite Upgrade recipe is still caught by the listener.